The converters that serialize string fields across the FFI boundary still refer to the string converter as StringConverter3, which is an unclear name. In this task-status converter and its sibling record and enum converters, string handling should go through the converter under its descriptive name, FfiConverterString. Nothing about the wire format should change: tags, ordering and sizes stay as they are.

FfiConverterTypeTaskStatus handles ScheduleTaskStatus in three places. For size, an Unknown status costs its string's computeSize plus 4 bytes for the tag. For reading, tag 1 becomes Known, tag 2 becomes Unknown via a string read, and any other tag calls ExceptionHelper3.fail. For writing, Unknown puts tag 2 and then writes the string. Every one of these string calls goes through StringConverter3.INSTANCE. The job is a rename, so I only swap in FfiConverterString.INSTANCE and keep the same methods (computeSize, read, writeValue). Each call stays in the same position, so the byte layout, the "+ 4L" tag cost and the tag values 1 and 2 do not change.

I need FfiConverterString to expose the same method names that StringConverter3 had. In other converters the string calls use sizeOfValue and write, so it is worth checking that all of these exist on it. The same replacement has to reach every other converter that uses the old name: the timestamped record, TimedHandleConverter, RecordConverter2, RemoteTaskActionConverter, ItemRecordConverter (including its doc comment), FfiConverterTypeScheduleTriggerView, and probably more. I also need to confirm that no reference to StringConverter3 is left anywhere.

A round-trip test should pin down that an Unknown status with some text encodes to computeSize(text) + 4 bytes and decodes back unchanged.